AdHocJobFactory's getSummary, createInstanceFrom and validate overrides cast their JobDefinition parameter to JobDefinition, which is the type it already has. The casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In AdHocJobFactory, getSummary, createInstanceFrom and validate each take a @Nonnull JobDefinition and pass it to a helper: getJobSummary, createAdHocJob or validateAdHocDefinition. Each call wraps the argument in a (JobDefinition) cast. The parameter is already that type, so the cast changes nothing at compile time or at runtime. It is probably left over from when the base JobFactory took a wider or generic definition type. I will drop the cast at each call and keep the signatures and @Override annotations as they are, so dispatch stays the same.

One thing to check first: if any helper is overloaded, say with a separate ad-hoc definition subtype, the cast to the same type would not have changed which overload gets picked. Still, I should confirm overload resolution stays the same.

Other files may have the same redundant casts and can get the same cleanup. No new test is needed. The existing tests for summary, instance creation and validation should pass unchanged.